The price head line data object cannot answer the questions the views that draw it need to ask. They cannot tell whether a crosshair cursor can be shown, how many trailing columns go undrawn, whether the secondary fields need an extra line, or whether the pankou label and its background badge should appear. Nor can they reset every value to "--". This logic should live with the data, not be repeated in each view.

The data object already holds what these answers depend on: the `fieldIds` array, the `labels` array, the `secondaryEnabled` switch, `stockInfo` and an `isNormalLayout` check. It also has `initDefaultValues` and `initExtraValues`, which set the field and extra slots to "--". Cursor rows are filled through `updateFromHeadModel`, which maps values by field id. So a cursor only makes sense when `fieldIds` is non-null and non-empty. Clearing just means running both init routines together, so the callers do not have to know that there are two of them.

The hidden-column count walks `labels` from the end. It stops at the first label that is not null or empty, so an empty label in the middle is not counted. It returns 0 when `labels` is null, and the full length when every label is empty. The pankou label needs both a stock and the normal layout, never the trade-headline layout. The background badge follows the label exactly.

Tests should cover these edge cases: null and empty `fieldIds`, trailing versus interior empty labels, all-empty labels, a null `stockInfo`, and that clearing resets both the field slots and the extra slots. The views that compute these answers themselves probably still need a look so they can use the new methods.